The model classes, ObjAdvanceTransactionResponseBean among them, are annotated with K, L and M from app.loader. Those names are unclear, and so are their attribute names (ॱ, ˋ, ˎ). A reader cannot tell what the annotations mean for JSON mapping. Each class should instead say plainly that unknown fields are ignored, that nulls are left out when serializing, and which JSON key each field maps to, so the code can be read and maintained.

Every annotated class does the same three things today. The class-level K is set to true, and M is set to M.if_.NON_NULL. Each mapped field carries an L whose attribute holds the JSON key, such as "BillNo", "TransactionAmount" or "BillsURLDetails". This pattern matches Jackson's ignore-unknown, include-non-null and property-name annotations. I am reading that from how the annotations are used, not from their names. Unannotated fields such as sectionName stay as they are, since they are probably set locally and not read from JSON.

I plan to swap in the standard Jackson annotations one to one and keep every key string exactly as it is. Changing a key's casing, for example "objBillReceiptUrls" against "ObjBillReceiptUrls", would silently break deserialization. Parcelable, the ExpandableGroup base class and the field types stay the same. I will not fix things like the float amounts elsewhere, because this is purely a relabeling. The K/L/M annotations are used across many model classes, so every file that uses them has to change the same way. I still need to check that the project actually depends on jackson-annotations, and that the ObjectMapper in use reads these annotations and not the app.loader ones. If that mapper only honors the app.loader annotations, the swap would stop every mapping at runtime.

A test should deserialize a sample JSON with every key plus one extra unknown field into ObjAdvanceTransactionResponseBean. It should check that each getter returns its value and that nothing is thrown. Serializing an instance with null fields should leave those keys out of the output.